In the banner debugger's window mode, the Load button crashes the app when the width or height field is empty or not a number. The Show button does the same when the x or y field is bad. A tester who clears a field by mistake loses the whole debug session. Bad input should be logged, and nothing should be loaded or moved. Separately, the BOTTOM position should place a custom-sized window using the height the tester typed, so the window sits flush with the screen bottom.

In the load path for window mode (action == 1), the handler calls Integer.parseInt directly on widthInput and heightInput. The comment above it even says that an empty or non-numeric field throws before any load is attempted. The show path has the same problem: when the window is not at a named position, it passes Integer.parseInt of xInput and yInput straight into AdDebugBase.showAt. Both calls run inside click handlers, so the NumberFormatException goes up uncaught and takes the activity down.

The fix is to catch NumberFormatException around the parsing in each path, report it with Logger.error, and stop there. In the load path I declare width and height before the try, assign both inside it, and return from the catch, so nothing after it runs. That means no "Load Banner" log line and no load call. In the show path I wrap the showAt call itself, so a bad coordinate leaves the banner where it is. I could pre-check the strings with a regex or TextUtils. But catching the exception also covers values too large for an int, which a digits-only check would let through. Logging is enough for a debug screen. Disabling the buttons while a field is invalid would spread the change into the text watchers for little gain.

The BOTTOM position calculation in updateControls currently uses adConfig.height times density. For the custom window type, that config height is probably not what the tester typed into heightInput. The loaded window uses the typed height, so a y worked out from another height would leave a gap at the bottom or push the window partly off screen. I want y to come from screenHeight minus the typed height times density. The worked example in the comment still holds: 1920 px screen, 50 dp, density 3.0, giving y = 1770.

The test should go through the whole flow in a Robolectric debugger test. Open the Banner page and choose window mode, the last (custom) banner type and a position, then call updateControls. Clear heightInput, press Load, and assert that AdDebugBase.isVisible("default") is false. Then set the height to 50, load, and wait until the banner is visible. Next clear xInput and press Show: the popup window for that banner must not be showing. Finally set x back to 0 and press Show again to confirm that valid input still works.